In the anatomy part search screen, typing quickly into the search field starts a new search for every change once the text is longer than two characters. Older searches keep running alongside newer ones and can finish later, so the list may show results for stale text instead of what was last typed. Only the latest query's results should end up in the list.

Right now each text change with more than two characters launches a fresh coroutine in lifecycleScope. It calls viewModel.getImagesAndPartsList(newText) on Dispatchers.IO, then switches to Main and assigns viewModel.imagesAndPartsList to rvAdapter.contentWithSearchModelList. Nothing ties these coroutines together, so several can be in flight at once. They all write into the same view-model list, probably as shared mutable state, and whichever finishes last wins the adapter. That can be an earlier, shorter query.

I want to keep a reference to the current search Job and cancel it before launching the next one. Cancellation alone is not enough. The IO work inside getImagesAndPartsList is probably blocking and won't check for cancellation, so a cancelled search can still be writing to imagesAndPartsList while the new one starts. For that reason I also wrap the body in a Mutex with withLock, so the view-model work runs one search at a time. When the older job finally leaves withContext(IO), it sees it has been cancelled and skips the Main update, so only the newest search fills the adapter. A debounce would cut the number of calls but would not remove the overlap.

Short text still leaves the list untouched. A test should type several queries in quick succession and check that the adapter ends up holding the last query's results, even when an earlier search is slower.